The image preview list misbehaves after refreshes and bad replies. If the server or the stored cache returns text that is not a valid image list, the screen crashes. An empty reply leaves the pull-to-refresh or load-more spinner running forever. After a pull-to-refresh, loading older images continues from the oldest image seen before the refresh, not from the end of the refreshed list, so images can be skipped. A bad or empty reply should leave the list unchanged and stop the spinner, and paging after a refresh should continue from the refreshed list.

In the refresh handler and the load-more handler, a non-empty response received while the fragment is added goes straight into gson.fromJson for ImageListEntity. A malformed body, whether from the network or from the encrypted cache that loadData reads back, throws JsonSyntaxException. Nothing catches it, so the fragment crashes. An empty response, or one arriving while the fragment is detached, falls through both handlers without a word. So mListView is never told to stop its refresh or load-more state. The cursor has its own problem: mMinId is only ever lowered by checkMinId and nothing resets it. A refresh probably replaces the list with the newest page, but the cursor keeps the old minimum, so the next load-more asks for images older than anything seen before and leaves a gap.

I wrap only the parse in a narrow JsonSyntaxException catch. On failure it logs, stops the matching list state (stopRefresh or stopLoadMore) and returns, leaving the list alone. CategoryImageActivity's refresh wraps the whole body in a catch of Exception. I prefer the narrow form here because it does not hide unrelated bugs further down. For the empty case I add an else branch that stops the list state, but only when isAdded(), since a detached fragment's view should not be touched.

The cursor reset belongs in the refresh handler, right after a successful parse and just before checkMinId runs over the new page. Resetting it when the refresh starts is the obvious alternative, but a failed or empty refresh would then wipe the cursor while the old list stays on screen, and the next load-more would restart from the top. Load-more must never reset it, because paging depends on the cursor only going down. The same reset and stop calls go into CategoryImageActivity, which has the same structure.

Tests should check four things. A garbage cache or reply on refresh must not crash, and the spinner must stop. An empty load-more reply must stop the footer. A failed refresh must keep mMinId. After a successful refresh with higher ids, the next load-more request must use the refreshed page's lowest id rather than the older minimum.